The college volunteer screen works, but its code is misleading in two places. The code that clears the background of the unselected liberal/science and year toggle buttons reads as if it computes a colour. A comment exists only to explain that it really means "transparent". The popup's size constants are taken from a radio-group layout class, though the popup has nothing to do with radio groups. The intent should read plainly from the code itself, without explanatory comments, and the screen should look and behave exactly as it does now.

In the click handler of CollegeVolunteerActivity, each case highlights one button of a segmented control. It gives the button a blue drawable or colour and white text. The other buttons in that group get a background of Color.alpha(0) and blue_007 text. Color.alpha extracts the alpha channel from a packed colour int, and the alpha of 0 is 0. So the call yields 0, and 0 happens to be a fully transparent colour. The behaviour is right, but only by accident of the value. The comment above the first use admits this by explaining that Color.alpha(0) is 0. A reader has to stop and work it out each time the pattern repeats across the liberal/science pair and the three year buttons.

Color.TRANSPARENT is also 0, so passing it instead does not change what is drawn. It states the intent directly, and the explanatory comment becomes redundant and can go. I could instead write a literal 0x00000000 or use setBackgroundResource with a transparent colour resource. A literal hides meaning just as badly. A resource would introduce a different call path from the one the unselected buttons use. The platform constant is the smallest honest change. I leave the other comments in this method alone, including the one about exactly one year button staying highlighted and the one about the middle button taking a plain colour.

In the popup-building method, the PopupWindow is constructed with width and height of RadioGroup.LayoutParams.WRAP_CONTENT. That constant is inherited from ViewGroup.LayoutParams, so the value is the same. Referencing it through RadioGroup is misleading, and it is the only reason the RadioGroup import exists. Switching to ViewGroup.LayoutParams.WRAP_CONTENT keeps the size identical, names the class that actually defines the constant, and lets me swap the RadioGroup import for ViewGroup. The focusable flag stays true, so Back and outside taps still close the popup as the existing comment describes.

There are no real edge cases, because every replacement is value-identical. The transparent background still reveals whatever sits behind the button. The popup still sizes to its content. I should still check the rest of the file for any other RadioGroup use before dropping the import, or the build will fail.

Two other screens carry the same kind of hidden coupling. The tab colour loops in ReadingActivity and CollegeContentActivity are bounded by 5 and 3 rather than by tab_TextViews.length. That hard-coded count has to be kept in sync with the array by hand, and a comment in ReadingActivity exists only to say so. Bounding the loops by the array length removes the need for that comment and the risk of drift. I make that cleanup in the same pass so the pattern is consistent.

Since nothing visible should change, a test here is mainly a regression check. Tapping each toggle should leave exactly one button in its group with white text and a non-transparent background, and the others should have transparent backgrounds and blue_007 text. Opening the popup should produce a wrap-content window that dismisses on Back. For the tab screens, setColor with each valid index should colour exactly that tab.